When a slider page's loading spinner is hidden, its rotation is meant to stop. But the hide callback acts on whatever spinner the view last held, not its own. It can stop the wrong spinner or crash on a null one. Each callback should stop only its own spinner.

Each time the view is bound, the code assigns the `viewProgress` field from `findViewById(R.id.loading_bar)`. That result may be null, because layouts without the spinner skip that part. When the field is non-null, the code starts the rotate animation and registers a callback. The callback checks for `View.INVISIBLE` or `View.GONE` and then calls `viewProgress.clearAnimation()`. It reads the field when it fires, not when it was registered. If the field has been reassigned in between, the callback clears the animation on a different spinner. If the field was reassigned to null, it throws a NullPointerException, and the original spinner keeps rotating.

I plan to copy the field into a final local, `progress`, inside the null check and have the callback use that. This ties each callback to the view it was registered for, and the null check covers the local too. I am leaving the field itself in place, because other code probably still reads it, though that needs a look. A test should bind twice, the second time with a layout that has no spinner, then hide the first spinner. It should check that the first spinner's animation is cleared and nothing throws.